The add-node screen no longer compiles. Its multi-node call still uses the old back-callback name, and it touches experimental Material3 APIs without opting in. The screen needs to build again and hand its existing back action to the multi-node flow as the "done" action.

Today AddNodeScreen passes `onBack = onBack` into MultiNodeContent when `multiNodeSelected` is true. The multi-node entry points have been reworked to take `onDone`, `bindToNetworkId` and, in the nav graph, `connectDeviceId`, so the old `onBack` argument no longer matches. The fix is to pass the same callback as `onDone`. Adding an `onBack` overload to MultiNodeContent just to keep this caller unchanged would work, but it keeps two names for one action, so I would rather rename the argument. `bindToNetworkId` already has the right name here and stays as it is.

The screen also uses Material3 components that are still marked experimental, and the compiler now rejects that without an opt-in. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on AddNodeScreen and import it, as the sheet composables do. A test should confirm that finishing the multi-node flow calls the screen's `onBack` exactly once.